When the device goes offline, a connectivity check keeps reporting it as online. Networks that have disappeared since the last check still count as connected. A check should reflect only the networks the device currently lists, so that going offline shows as offline and the status fails.

Right now `m_Networks` is only ever overwritten and never cleared. When verify reads the network list from the ConnectivityManager, it feeds that list to `updateConnectionInfo`, which writes each type's connected flag. A type that was connected before and is now absent from the list keeps its old `true`. On top of that, `updateConnectionInfo` returns early on an empty array, so a fully offline device leaves both the map and the status untouched. isOnline therefore stays true.

In verify, once a non-null list has been read, I'll treat it as the complete state: clear the map, then update. A null list (no manager) still keeps the current status. Broadcasts are different: they describe one type, so they must keep overwriting only that entry, and that's why the clearing belongs in verify and not inside `updateConnectionInfo`. I'll let an empty array through, so the status gets recomputed. I still need to check that the code after the loop handles an empty map and ends up Failed. The field's comment needs rewriting too. A test should verify once online, clear all networks, verify again, and assert that the device is not online and the status is Failed.